ActionDispatcher3 is meant to hold the app's own actions, but it also carries kind 8, a waiter completion that nothing in the app builds. That dead branch and its special constructor obscure the dispatcher. It should be moved elsewhere, unchanged, so that ActionDispatcher3 holds only live actions.

Today ActionDispatcher3's invoke switch has a case 8 that calls complete(null) on a Waiter target and returns UnitObject.INSTANCE. Its only source is a dedicated constructor taking a Waiter and a DelegatingWaiter, which always sets kind 8 and ignores the second argument. This kind belongs to kotlinx.coroutines' waiter completion for a DelegatingWaiter that the app leaves out, and no app code creates it. It sits among real actions like applyState on the multiview tile and fire on StateTrigger, which makes the class harder to read.

I prefer moving it over deleting it, so the behaviour is kept word for word. It goes into its own ValueTransform class with the same case and the same constructor, and that file stays out of the build. Afterwards ActionDispatcher3 no longer accepts a Waiter at all. Any caller of that constructor would break, so I still need to search for one. The other cases, including 9, must keep dispatching exactly as before. A test should check that kind 9 still fires the trigger and that the class still compiles without the Waiter constructor.